The genre title row model (GenreTitleItem_) is written against Epoxy types and methods with unclear names (o0_2, c0_2, v_2, y_2, and bind hooks called a and b). They do not match the library's public API, so the model cannot build or take part in binding as a normal generated model. It should meet the standard Epoxy generated-model contract with ViewBindingHolder as its holder type. Its checks against mutation before and during bind must keep working. The row should also inflate the shared ranking title layout instead of its own genre title layout.

Right now GenreTitleItem_ extends GenreTitleItem and implements an interface named o0_2. Its two bind hooks are a(int, Object) and b(int, Object). Each one calls validateStateHasNotChangedSinceAdded with its own message: one for a change during the bind call, one for a change between being added to the controller and being bound. addTo takes a v_2, and both setSpanSizeOverride and spanSizeOverride take a c0_2. There are also two parallel sets of onVisibilityChanged, onVisibilityStateChanged and unbind overloads. One set takes y_2 and the other takes Object, and both cast the holder to ViewBindingHolder before calling super. getDefaultLayout returns R.layout.item_genre_title.

The problem is that none of those unclear type names belong to Epoxy's public surface. The adapter drives generated models through GeneratedModel's handlePreBind and handlePostBind, so the a and b hooks would never be recognised as those callbacks. The naming has to match the real library before the class is usable. I'll make the class implement GeneratedModel<ViewBindingHolder>. The hooks become handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int). The position argument moves from first to last, and I have to keep it feeding into validateStateHasNotChangedSinceAdded, with each message staying on the same hook as before. v_2 becomes EpoxyController, and c0_2 becomes EpoxyModel.SpanSizeOverrideCallback in both span-size methods.

I could use the raw GeneratedModel, the way LoadMoreEndedItemModel does. That model extends EpoxyModel directly and has no holder to speak of. This one binds through a ViewBindingHolder, so the typed form is better. It lets the visibility and unbind overrides take ViewBindingHolder directly, and the compiler can check them instead of relying on a cast at runtime. Once those parameters are typed, the y_2 overloads are just duplicates that refer to an unknown type, so I'll delete them along with their ClassCastException comment. The remaining (ViewBindingHolder) casts become redundant but harmless, and I'll leave them as they are to keep the edit small. I also need to check that GenreTitleItem's own bind, unbind and visibility signatures really are declared on ViewBindingHolder. Otherwise the typed overrides won't line up.

The layout switch to R.layout.item_ranking_title goes in alongside this. The genre title row is probably meant to share the ranking screen's title layout. I still need to confirm that item_ranking_title has the views GenreTitleItem's binding expects, because a mismatch would only show up when the row inflates. I'm leaving the group-based equality and hashing, the toString and the id overloads alone.

The same cleanup runs across sibling models. PreferenceTitleItem_ and PreferenceHeaderItem_ drop their EpoxyHolder overloads and move to the typed GeneratedModel hooks. LoadMoreEndedItemModel switches its span-size parameter types. Other generated models and their controllers probably use the same unclear names and need the same pass. Anything that called a or b directly, or passed a c0_2 callback into setSpanSizeOverride, will also need updating, and I need to search for those call sites.

For tests, I'd add a GenreTitleItem_ to a controller, mutate it after adding, and bind it. That should throw the "changed between being added to the controller and being bound" message from handlePreBind. Mutating it inside bind should produce the "changed during the bind call" message from handlePostBind. Both failures should report the right position. The test should also confirm that getDefaultLayout resolves to item_ranking_title and that the inflated view binds without error. Finally, unbind and the visibility callbacks should reach GenreTitleItem's implementations with the ViewBindingHolder passed through.